The result dialog shown after each spin is written against the support library's dialog fragment under unreadable single-letter names (`o`, `a`, `b`). That makes the class hard to follow and maintain. It should use the readable `DialogFragment` API names while keeping the same behaviour.

`ResultDialog` currently extends `android.support.v4.app.o` and overrides a method `a(Bundle)` that builds the `AlertDialog`. In `SpinTimer`, the caller holds it as that same `o` type and calls `b(false)` and `a(fragmentManager, "")`. Reading those calls, `o` acts as the support `DialogFragment`, `a(Bundle)` as `onCreateDialog`, `b` as `setCancelable`, and `a(manager, tag)` as `show`. I'm treating that mapping as what is meant and renaming to those names. Any other spellings of the support fragment API elsewhere probably need the same treatment.

The override has to change together with the superclass. If I rename only the superclass, `a(Bundle)` stops overriding anything, and because it is marked `@Override` the class no longer compiles. So `onCreateDialog` keeps the same body, still calling `AppPrefs.init(getActivity())` first. `SpinTimer` switches to `setCancelable(false)` and `show(...)` with the empty tag. A check should confirm that the dialog still appears after a spin when `pendingDialog` is non-null, and that it cannot be dismissed.